When the callback builds and parses the per-output-line SNMP variables, the OID index positions come from the input-line OID's length rather than the output-line OID's. It only works while the two OIDs happen to have the same length. If they differ, output-line requests and lookups would hit the wrong OIDs. Output-line indexing should depend only on the output-line OID.

In both the request-building path and the response-parsing path, I clone EatonConfig.upsOutputLine and then write the line number i and the field index j into the last two positions. Those positions are computed from EatonConfig.upsInputLine.length minus 1 and minus 2. An existing comment admits this holds only while upsOutputLine has the same length as upsInputLine. If the two OIDs ever differ in length, the writes land in the wrong components. They could even go past the end of the cloned array. The requests would then ask for the wrong variables, and findVariable would miss or mismatch the output values.

The fix is to derive both offsets from EatonConfig.upsOutputLine.length in both places, the request loop and the matching parse loop, so they stay consistent with each other. The caveat comment then no longer applies and can go. The loop bounds, upsOutputLineNum lines by 5 fields, stay the same. A test should build the request with an output-line OID whose length differs from the input-line OID and check that the generated OIDs end in j then i. It should also check that parsing fills array[j - 1] from the matching response variables.